Several protobuf-lite message classes fail to compile, including GdiLiveSession$WorkoutSession, GdiLiveSession$WorkoutStepStartedRequest, BallMetrics and SwingMetrics. They refer to GeneratedMessageLite's nested parser and method-dispatch types in a way javac does not accept. Their static parseFrom and parseDelimitedFrom helpers also call protobuf methods that throw checked exceptions without declaring those exceptions. The classes should build cleanly against the protobuf-lite runtime. The parse helpers should report bad input the same way protobuf itself does: InvalidProtocolBufferException for in-memory data, IOException for streams. Until then, nothing that depends on these messages can be built.

Each message class extends GeneratedMessageLite and imports two types by names that contain a dollar sign: GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The override of dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and its parser branch constructs a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class. javac does not resolve a nested type by its dollar-form binary name in an import or a type reference. Those imports fail, and so does every use of those names further down the file.

The second compile failure is in the static parse helpers. Every parseFrom and parseDelimitedFrom overload simply delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. Those runtime methods declare checked exceptions, but the wrappers declare nothing, so javac reports unhandled exceptions. The overloads taking a ByteBuffer, ByteString or byte[] can only fail with InvalidProtocolBufferException. The ones taking an InputStream or CodedInputStream, and both parseDelimitedFrom variants, throw IOException.

For the type references, GeneratedMessageLite is already imported. Writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser is therefore enough, and I can drop the two bad imports entirely. A dotted import of each nested type would also work. I prefer qualifying through the outer class because it keeps the import block shorter and makes clear in dynamicMethod whose enum is being switched on. The switch on method.ordinal() and the double-checked PARSER initialization remain untouched. The odd dollar sign in the message class names themselves, such as GdiLiveSession$WorkoutSession, is a legal Java identifier as written. Its origin is unclear, and renaming it is out of scope.

For the exceptions, I could catch inside each wrapper and rethrow something unchecked. That would hide the failure mode that protobuf callers expect and make these classes behave differently from every other lite message. Declaring the same exceptions the delegated calls throw keeps the contract identical to the runtime's. I will use fully qualified names in the throws clauses rather than adding imports, so the import block stays minimal. Since InvalidProtocolBufferException is a subclass of IOException, stream callers catching IOException still see parse errors.

The same pattern repeats across many message classes: GdiLiveSession$WorkoutStepStartedRequest, BallMetrics, SwingMetrics and probably others in the same packages. The same two edits apply to each. A consequence is that any existing caller of these parse helpers now has to handle or propagate the checked exception. I still need to look at where parseFrom is called on these types and add try/catch or throws where it is missing. Callers that go through PARSER or the builder are probably unaffected. I also need to confirm the Builder classes and anything else touching MethodToInvoke don't use the dollar form, because they would fail for the same reason.

A test should first confirm the module compiles. Beyond that, it should round-trip a WorkoutSession through toByteArray and parseFrom(byte[]) and through the ByteString, ByteBuffer and InputStream overloads, checking the result equals the original. It should also check that parseDelimitedFrom reads a writeDelimitedTo stream. It should pin down that malformed bytes passed to the byte[] overload raise InvalidProtocolBufferException rather than an unchecked exception. Finally, it should check that getParserForType returns the same instance on repeated calls, which exercises the lazily created DefaultInstanceBasedParser.